hideTabBarRedDot does not do what its name says. Today it hides the whole tab item at the given index, when only that tab's red dot should disappear. Calling it should leave the tab itself visible and usable. An out-of-range index should still fail with the existing error.

In HideTabBarRedDotApi the handler asks page.tabBar.getTabViewAt(index) for a view and sets its visibility to View.GONE. That is the entire tab item view, so the tab vanishes and the bar relays out. The red dot is only a part of the tab, and that part is what should go. The fix is to get the dot's view for that index from the tab bar, through getRedDotView(index), and set GONE on that instead. I would rather have the tab bar expose the dot than dig through the item's children here, because the bar knows its own item layout. GONE on the dot still takes it out of layout, not just out of sight.

The null check stays as it is. getRedDotView has to return null for an index outside the bar's range, so the "index is out of range" failure still fires. Nearby handlers use the tab bar API too, for example getTabItemCount() in SetTabBarItemHandler, so those call sites probably need checking for consistency. A test should confirm three things: the dot at a valid index becomes GONE, the tab item at that index stays visible, and an out-of-range index fails with the same errMsg.